The grid adapter that lists files has redundant conversions. It wraps an already-formatted size string in String.valueOf, and it calls toString() on a value that is already a String when it zero-pads numbers. These add noise and hide what the code actually does. Please tidy them up, along with similar leftovers in the related fragments and services, without changing what users see.

In FilesGridAdapter, two branches show the file size when the size preference is 5. Both pass humanReadableByteCount(Long.parseLong(...)) through String.valueOf before setText. That helper probably already returns a String, as the formatter of the same name elsewhere in the project does. If so, the wrapper does nothing, but I should confirm the return type in this file before removing it. DigitPad builds mNumber with String.valueOf and then checks mNumber.toString().length(). On a String, that toString() is a no-op. Plain length() keeps the same check of "shorter than 2", and shorter numbers still get a leading "0".

The aim is cleanup only, so I am not changing behaviour. Long.parseLong still throws on a size that is not a decimal number, and the surrounding comment still applies. I could reformat or restructure the size display, but that would go beyond a tidy-up. The sibling classes get the same treatment: redundant toString() on getParent(), throwaway locals and allocations, an unused import, and a cast. A test should pin down that DigitPad(5) returns "05" and DigitPad(12) returns "12". It should also check that the size label text is the same as before for a given byte count.